The eye-building and eye-tracking code in the Eyes class is harder to read than it needs to be. Each loop iteration declares offset variables, assigns them a hard-coded pair of numbers, and passes them straight to a sprite constructor. The two follow/radius helpers compute intermediate values only to copy them into X and Y. The same clutter shows up elsewhere in the project as redundant string construction and round-trips through a global instance accessor. The cleanup should leave sprite placement, sizing and pupil-tracking behaviour exactly as they are, with less noise for the next person who reads it.

Right now, inside the loop that builds sprite_EyeFill and sprite_Pupils, I declare two floats, eyeOffsetX and eyeOffsetY. I set them to 328 and 440 and hand them to the Sprite constructor. Then I reassign them to 348 and 457 for the pupil. The lid loop repeats the pattern with 332 and 440 for sprite_EyeLids. The names suggest a per-eye offset, but nothing varies with i, so they add nothing. The two tracking helpers, including Folow, work out newX and newY from pEndRadius, the normalised vector and the centre, and then copy those into X and Y.

I'm going to pass the literals straight into each Sprite constructor and assign the expressions straight to X and Y. I also thought about hoisting the coordinates into named constants. These are one-off layout numbers, each used once, and each sits right beside its texture region index: 8 for the fill, 17 for the pupil, 10 for the lids. That makes the call site clear enough. Moving the offset declarations outside the loop would keep the same indirection for no gain. Whole-number literals passed where the constructor takes floats widen to the same values, so placement doesn't change.

The setWidth/setHeight doubling that follows each construction stays as it is. So does the separate lid loop that makes lids attach after the glow. I'm leaving the length computation and the division by length alone. A target sitting exactly on the centre still divides by zero, just as before. In other files I'm making matching small cleanups. String fields get plain literals instead of new String(...). SceneButtons reads mCameraX and mCameraY directly from globals instead of through getInst(). That assumes globals refers to the same instance getInst() returns, which I should confirm.

A test should pin down that the three sprites are constructed at their existing coordinates with their existing texture regions and end up at double their original size. The tracking helpers should still produce X and Y equal to CenterX and CenterY plus pEndRadius times the unit vector. Checking one known target point, and the settings button at 5 minus camera X and placement plus camera Y, would confirm nothing moved.